When the login token dialog submits automatically but the app is in the background at that moment, nothing is submitted and the loader keeps spinning forever. The auto-submit should happen once the user brings the app back, as long as the dialog is still open.

Right now the code shows AppLoader and posts a single delayed Runnable on a new Handler, which is bound to the calling thread's looper. After 1000 ms it calls connectButton.performClick() only if isShowing() and activity.isAppInFront() are both true. If the app has gone to the background in that second, the check fails once and is never retried. The loader stays up with nothing behind it, and the user is stuck.

I'll keep the Handler in a final local so the Runnable can repost itself. When the dialog is still showing but the app isn't in front, it posts this again after another 1000 ms. Once the dialog is dismissed, isShowing() is false and the loop ends on its own, so I don't need any removeCallbacks bookkeeping. A listener for foreground changes would avoid the polling, but it would reach beyond this file.

Edge case: if the dialog is dismissed while the app is in the background, the retries stop and the loader may still be showing. That case needs a look elsewhere. A test should pin down three things: no click while the app is backgrounded, exactly one click after it returns to the front, and no further posts after dismissal.